The overview modules model has renamed its finances accounts property to financesAccountsModule. The benefits landing overview observer still reads the old name, so it no longer compiles. It needs to read the spending and retirement account lists through the new property so the finances section keeps working.

Today the overview observer gets spendingAccounts and retirementAccounts from overviewEntity.modules.financesAccounts. It then sets viewModel.showFinancesSection when at least one of the two lists is non-empty and FeatureFlags.isFinancesEnabled is on, plus whatever other flag the comment mentions. The field on modules is being renamed, probably so it matches the module naming used elsewhere. Once it is, this access breaks. The smallest fix is to switch the two reads to financesAccountsModule. I don't want to add a compatibility alias on the entity, because that leaves two names for the same thing.

The visibility rule stays as it is. It still needs both lists, the emptiness checks and the feature flags. I still need to search the project for other uses of financesAccounts, such as mappers, parsers, serialized field names and test fixtures, and update them too. If the JSON key is bound to the property name, renaming the field could quietly change parsing, so that binding needs a check.

Tests should pin down that showFinancesSection becomes true when only one list has items and the flags are on. They should also cover that it stays false when both lists are empty, or when a flag is off.